When a loading indicator is hidden and then shown again within about half a second, the spinner disappears anyway: the delayed hide from the first call still runs and removes it. Showing again should keep the spinner on screen. Also, every indicator currently starts its own background thread. Code that makes one indicator per screen or per request ends up with a thread for each of them.

Today `hide()` schedules a task that removes the view 500 ms later, and it throws away the returned future. `show()` builds new `WindowManager.LayoutParams` and attaches the view whenever it has a window manager. So show, hide, show in quick order leaves the earlier hide pending, and it removes the spinner after the second show. I want to keep the future from `schedule` in a field. Then `show()` can call `cancel(false)` on it first. If the cancel succeeds, the hide never ran, so the spinner is still attached and `show()` can simply return. Attaching it again would be wrong. If the cancel fails, the task already ran or is running, and `show()` goes on to attach the view as it does now. I pass false because I don't want to interrupt a removal that is already in progress.

Each instance also owns a `newSingleThreadScheduledExecutor` that nothing ever shuts down, and the class has no lifecycle hook for that. One static executor shared by all indicators avoids a thread per instance. The hide tasks are short, so a single shared thread is enough.

The test should show, hide and show one indicator, then wait past the delay and idle the main looper. It should then assert that exactly one more window view is attached than before.